The partner-program screen loads its activity page and builds its share link over plain http. Both should use https so the embedded page loads and the link friends receive is encrypted. The screen's test should fail if either one falls back to http.

Right now HhrActivity hardcodes two addresses with the http scheme. One is the URL passed to wv.loadUrl for hhr/activity.html. The other is the URL wrapped in UMWeb when hhr_btn is clicked, which is hhr/hhr.html. Both take the phone number as the tel parameter. InviteTest only checks that the loaded URL and the shared text end with the expected path and tel value. A scheme change would pass those checks either way, so the test would not catch a switch back to http. I am switching both hardcoded strings to https. The host and path stay the same.

In the test, I am pinning the scheme. The WebView's last loaded URL has to start with "https://". For the shared text I only check that it contains "https://", because sharedText may wrap the link in other text, so I can't be sure the link comes first. I am also passing the actual string as the assertion message so a failure shows what was loaded.